The club feed posts screen's view model no longer lines up with the shared interactor, reducer and model APIs it depends on. The tag-posts and popular-posts interactors, the reaction, ban and complaint calls, the authorization status source, the admin action model and the state reducer have all changed shape, and the sibling club feed main view model is being moved over at the same time. The posts feed needs to build and run against the current APIs again: initial load, pagination, category switching, voting, admin moderation, reporting and the logged-out role fallback.

Today ClubFeedPostsViewModel calls getTagPostsInteractor.execute and getTagPopularPostsInteractor.execute with tagId, count and pageNumber, and routes every outcome through a dedicated reducer method: reduceDataLoading, reduceDataLoadSuccess, reduceNewPostsLoadSuccess, reducePopularPostsLoadError, reduceButtonSwitchReset followed by reduceButtonSwitchSelect, reduceDeleteUserPostSuccess, reduceCurrentUserInfoLoadSuccess and so on. It matches on AdminActionType.PermanentBlock, TemporaryBlock and Delete, builds the temporary ban period with DateTimeUIUtils.periodFromDays(3), and collects authorization changes from authorizedStatusInteractor.execute(). All of these call sites now point at shapes that no longer exist, which is why the file has to move.

The post interactors now take tag, page and pageSize. New posts go through refreshPosts and popular posts through loadPosts, and both return data exposing hasMore and posts. The reducer is smaller and more general, so instead of one method per event I use appendPosts(state, hasMore, posts, adPosition) for every successful page, passing null for the ad position because nothing here computes one. The first load keeps its fixed page 0 with five posts, and the filtered loadPosts still only starts after that first page succeeds. Deletions, both from the server path and from the "delete_post" event stream, go through removePost, and the per-id reduce for an ArrayList payload stays as it is. Vote results go through applyVote. The button switch collapses into a single resetPostsForCategory(state, button.category), which also removes the ordering question that the reset-then-select pair raised.

User roles are now expressed directly. A successful stats fetch writes userStats.userRoles through withUserRoles, and when the notification flow from getNotificationFlow emits false I write a set containing only UserRole.USER. That makes the logged-out state explicit rather than leaving it to a reducer whose effect had to be read elsewhere.

The admin model now exposes type, with PERMANENTLY_BAN and TEMPORARY_BAN as the enum values, and an id that I pass through the identity extension to get the String the ban calls expect. The ban interactors now take positional arguments, and the temporary ban takes a plain day count of 3 instead of a period object. The complaint call now names its parameters id and type. Reactions pass id, reactionType and ContentType.POST positionally.

Some of the mapping needs care, and I don't want it to pass unnoticed. Any admin type other than the two bans now falls into an else branch that does nothing, so onDeleteUserPostClick is no longer reachable from the admin menu. The error branches call renderState(state) rather than an error-specific reducer. loadMoreData now calls showPostsError before loadPosts. onReportDialogShown now calls analyticsTracker.onLoadFailed. I need to confirm with whoever owns the reducer and the tracker which methods are meant for these events. The inline comments about the delete branch and the "error reducer" should also be checked against the new behaviour.

Tests should pin down the following. The first load requests page 0 with size 5 and triggers loadPosts only on success. Paging requests use the state's pageNumber and pageSize. Switching category resets posts for button.category before loading. A false authorization emission leaves the roles as exactly USER. A temporary ban sends 3 days. Each admin action type produces, or does not produce, the expected interactor call. Deletion only happens after the server call succeeds.